The trunk decorator that turns most of an ultravoid tree's overhanging trunk blocks into air is hard to read. Its public decorator-type field is called `tdt`, and the placement method's parameters are called `biConsumer`, `listBlockPos` and `listBlockPos2`, which tell a reader nothing about what they hold. The codec is also written as a block lambda for a single return. I want clear, descriptive names throughout. Anyone who reads the type field from outside, such as the existing test, should refer to it as `UltravoidTrunkDecorator.type`. What the decorator does when it runs should not change.

Right now the class builds `codec` with `Codec.unit` around a block lambda that only returns `INSTANCE`. It stores a `TreeDecoratorType` in the public static `tdt`, and a static block below it sets the registry name `ultravoid_tree_trunk_decorator` and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `m_6663_` returns that field. In `m_142741_`, the loop runs over `listBlockPos`. About two thirds of positions pass `random.nextInt(3) > 0`. If the tested position below passes `Feature.m_65810_`, the decorator writes air through `biConsumer` at the trunk position itself. `listBlockPos2` is never used. None of this is wrong. The names just hide what is happening.

I'm keeping this to renames. I'm not restructuring anything. The field becomes `type`, the setter becomes `blockSetter`, and the lists become `trunkPositions` and `leafPositions`. The second list is probably the leaf set, given that this overrides a tree decorator method, but I should confirm that against the superclass before I commit to that name. The codec becomes an expression lambda. The sampling, the test below the trunk, and writing at the trunk position all stay as they are. The comments that mention the old names must be updated too, including the note that the field has to be declared above the static block. The order of declarations has to stay exactly the same, because the static block reads the field when the class initializes.

Renaming a public static field breaks every outside reference to it. `FleemModTest` uses `UltravoidTrunkDecorator.tdt` in an `assertSame` against the registry lookup, so that test has to change at the same time. I still need to search the rest of the project for other uses. The test should keep checking four things: the field is the same object the registry returns for the name, the count of changed blocks stays within its existing bounds, every changed position has an x of 0, and every placed state is air.